The rental-car top screen's search form needs working date-time pickers. Tapping the rent or return date-time row should open the picker dialog. Confirming a day and hour should send the choice back to the form, which then shows it. Today the date-time picker dialog is out of step with the app's shared pieces: the result view model, the bundle date-time helpers, the calendar layout binding and the fragment-result helper. Because of that it cannot take part in this flow. The dialog should keep its current behaviour: an unconfirmed pick survives recreation, and the same UTC wall-clock handling applies.

The dialog fragment already covers the whole round trip. newInstance packs the title, the extra allowed days and a UTC-zoned start value into the arguments. onCreateView prefers the saved state over the arguments and then fills the hour picker's bounds, labels and value. onConfirmClick turns the calendar day and picker value into a ZonedDateTime in the clock's zone and pushes it through DialogResultViewModel. The observer then calls dispatchResult, which sets the fragment result and dismisses the dialog. The logic is fine. What no longer fits is every name it uses to reach shared code.

There are four mismatches. First, the result type inside DialogResultViewModel is now ResultData, not DialogResultEvent. Second, the zoned date-time helpers are Bundle extension functions, and their value parameter is named `time`. The old code called them as free functions that took the bundle as their first argument. TopFragment already reads results with `bundle.getZonedDateTime()`, so that is the form I have to match. Third, the calendar binding exposes the hour picker as `yearPicker`. The name is unclear for what is really an hour-and-minute picker, but it is the field the layout provides, so I use it. Fourth, setFragmentResult names its bundle parameter `args`, not `result`.

For the result type, I could rename every DialogResultEvent in the file to ResultData. Instead I import ResultData under the alias DialogResultEvent. That keeps the function signatures, the log text in dispatchResult and the call in onConfirmClick untouched. A rename would spread churn across the file for no change in behaviour. For the bundle helpers I switch to receiver calls. In newInstance that means `it.putZonedDateTime(time = …)` inside the `also`. In onConfirmClick and onSaveInstanceState, the Bundle().apply block supplies the receiver implicitly, so the call is just `putZonedDateTime(time = …)`. In onCreateView the reads become `savedInstanceState?.getZonedDateTime() ?: arguments?.getZonedDateTime()`, which keeps saved state ahead of arguments.

The hour picker appears in three places: the setup block in onCreateView, onConfirmClick and onSaveInstanceState. All three must point at the same binding field. If I miss one, the confirm path reads a different view from the one that was initialised. I keep the local variable name `timePicker` so the hour and minute conversion code stays readable. The UTC handling stays as it is. Arguments and saved state are stored UTC-zoned. The confirmed value keeps those wall-clock fields but takes `clock.zone`. I also keep the early returns when the binding or its views are null, and I keep dismissAllowingStateLoss so a late result does not throw.

Elsewhere, TopFragment observes the picker events and shows this dialog with request code 1001 for the rent time. It reads the answer back only when the result code is RESULT_OK, and then sets the date-time on the condition view model. For that to work, the key the dialog writes with putZonedDateTime must be the one getZonedDateTime reads. Using the same extension pair on both sides guarantees this. The location dialog and the location view model are being aligned with their own renamed APIs at the same time.

A test should open the top screen the way the Flutter bridge does and tap the rent date-time row. It should check that a date-time picker dialog is shown, then confirm it. It should then check that the dialog closes and the form shows the picked day and hour. It is also worth recreating the dialog before confirming, to prove that an unconfirmed pick comes back from saved state rather than from the original arguments.